Tapping the subscribe/unsubscribe button on the column details screen can crash when the column data has not loaded yet. Rapid repeated taps also fire several overlapping toggle requests. A second tap should do nothing until the pending request finishes, and nothing should happen before the data arrives.

Today the click handler, once the user is logged in, reads subscribeBean.getHasSub() to pick subscribeFlag and then starts a new SubscribeTask. Nothing stops this. If subscribeBean is still null because the details request hasn't come back, the tap throws. Each extra tap while a request is in flight starts another task. Since `state` still holds the pre-request value until the response handler runs, those taps probably all compute the same flag and send duplicate toggles.

I'll add a boolean field that is set just before starting the task. The click returns early when it is set or when subscribeBean is null. The flag is cleared at the top of the subscribeCode branch in the result handler, before any result checks, so failures and the 8192 logout path also release it. I prefer this to disabling the view because the view state would have to be restored on every path.

One thing still needs a look: whether the task's failure paths actually reach that handler. If one doesn't, the button stays locked. Tests should cover a tap before the data loads, a double tap that sends only one request, and tapping again after a failed result.